The native query that lists audio devices with their supplier selects every column of fournisseur_audio. That ties the result shape, and what DISTINCT deduplicates on, to the table's current definition. It should return a stable set: the device fields plus the supplier's identifier, code, label and system date.

Right now the query in FournisseurAudioRepository selects the device designation and identifier plus fa.* across fournisseur_audio, marque_fournisseur_distributeur, marque_audio and appareil_audio, all under SELECT DISTINCT. Because of fa.*, the returned columns and their order follow whatever the table holds. DISTINCT also compares every supplier column, so any column beyond the ones callers use probably affects deduplication and the mapping of the result.

I'll name the four supplier columns explicitly: identifiant_fournisseur_audio, code_fournisseur_audio, libelle_fournisseur_audio and date_systeme_fournisseur_audio. I'm keeping the native query rather than rewriting it in JPQL because the joins and DISTINCT stay exactly as they are. What still needs a look is how callers read the result, since anything reading by position or by name must match these columns. A test against the real schema should check the exact column set returned and that each device/supplier pair appears only once.